When a document has two tables of contents that cover the same headings, updating all fields gives a heading its own extra bookmark for each table. A heading should carry one bookmark that every table of contents points to. Otherwise bookmarks pile up with each table, and the bookmark list no longer matches the headings. The visible text of the tables should stay as it is.

When TocNode builds an entry, it walks the heading sentence's range regions. It looks for a region of type 2 whose key starts with "bk__Toc" and resolves that key with doc.findBookmarkByName, casting the result to BookmarkField. With two tables, the first one creates and tags the bookmark for heading A. The second one should find that tag and reuse it. Instead it ends up with a fresh bookmark for A, so the lookup by name probably does not resolve the key the region carries, the bookmark stays null, and a new one is made. My fix is to resolve the key through doc.lookupBookmark, which I expect resolves region keys to the document's existing bookmark. That avoids special-casing TocNode or de-duplicating bookmarks afterwards. I still need to check that the cast to BookmarkField holds for whatever lookupBookmark returns, and that it returns null, not an error, when nothing matches.

The test uses two tables, one limited to level 1 and one with default levels, over heading A at level 1 and B at level 2. It calls WPDocumentMaker.updateAll. It pins the document text as "\rA\t1\rA\t1\rB\t1\rA\rB\r" and checks that getBookmarks() has exactly 2 entries, one per heading.